The detail screens, including the old-man goods detail screen, each name their startup steps differently. One reads the intent in readIntent, another in initIntentData or readIntentExtras. One fills views in fillData, another in bindData or initData. Because of this, a shared detail base class cannot drive all of them through one fixed onCreate sequence, and every screen has to be read on its own terms. This screen should follow the same set of hook names and the same order as the other detail screens. Its behaviour and the order of its steps must stay unchanged.

Today this activity overrides setContentLayout, readIntent, bindViews, fillData, bindListeners and initData. In order, these set the content view, pull the OldManGoodsBean from the "LHOldManGoodsBean" extra, look up views, fill the title, company, description and other fields, attach the scroll and click listeners, and build the path view. The detail base class now declares six abstract hooks and calls them from onCreate in a fixed order: setupViews, setupLayout, setupData, setupListeners, initComponents, showLoading. Its javadoc gives their roles as layout, reading arguments, finding controls, filling content, setting listeners, and the menu and scroll setup. With the old names, the @Override methods here would no longer match anything, and the build would break.

So I rename each override to the hook in the same slot. setContentLayout becomes setupViews. readIntent becomes setupLayout. bindViews becomes setupData. fillData becomes setupListeners. bindListeners becomes initComponents. initData becomes showLoading. The method bodies stay as they are. The new names do not describe what each slot does, and that is unclear to me, but the sibling screens (news, order, hot business) are moving to exactly this mapping. Keeping a private, descriptive set of names would bring back the inconsistency this work removes. Another option is to keep the old methods and call them from the new hooks. That adds indirection for no gain.

The order is what matters. goodsBean is dereferenced in the fill step, in onItemClick and in onClick, so the intent read has to come first. The base calls setupLayout before setupListeners, so that still holds. If the extra is missing, goodsBean is null exactly as before. The path view is still built last, in showLoading. The class comment and the applyTextSize comment name the old methods, so they must be changed to say setupListeners, setupLayout and setupData, or they will point to nothing. Where applyTextSize is called from probably still needs a look, to confirm it runs after setupData.

A test should start the activity with a populated OldManGoodsBean extra. It should then check that the title reads "老年产品详情", that the company and description fields come from the bean, and that the back and consult buttons respond. This pins both the hook order and the bindings. Every other subclass of the base also has to be renamed in the same way, or it will fail to compile.